BirthdayFragment, like several other registration-step fragments, calls framework and library methods through opaque one-letter names: s(), z(), u(), DataBindingUtil.a, EventBus.a().d, and a Credential.Builder chained with .a(...).a(). Reading the code, you cannot tell which object is the context, which is the fragment manager and which is the activity, or what the event-bus and credential calls actually do. This makes reviews and changes risky. The fragment should call these through their ordinary, descriptive API names. Its behaviour must not change at all.

Today bindView binds the layout with DataBindingUtil.a(view), builds BirthdayViewModel from s(), and hands z() to DobSpinnerHandler. Validation posts ValidateAgeRequestEvent through EventBus.a().d(...). The legacy-site branch posts FirstnameConstraintRequestEvent the same way. Error messages and the default-birthday dialog get s() as their context. goToNextPage and requestSmartLock fetch the host with u(). The smart-lock credential is assembled with .a(viewModel.getEmail()).a(). None of these names say what they return, so the logic can only be understood by guessing.

I want to map each call to the descriptive method it stands for, and change nothing else. s() becomes getContext(). u() becomes getActivity(). z() becomes getChildFragmentManager(), because the spinner handlers own dialogs shown from inside this fragment. The sibling fragments follow the same mapping: GenderFragment and RegionFragment pass getChildFragmentManager(), while HomeFragment's x() maps to getFragmentManager(). EventBus.a().d becomes EventBus.getDefault().post, and DataBindingUtil.a becomes bind. On the credential builder, the first .a(...) sets the name and the trailing .a() builds, so they become setName and build. I am deliberately not rewriting the surrounding logic in the same pass, because a pure renaming is easy to review and cannot change behaviour.

The control flow must stay exactly as it is. The isDefaultSelection/dialogShown check still decides between showing the dialog and posting the age event. The AbTests.isSmartLockEnabled and SiteUtils.isLegacySite ordering stays the same. goToNextPage keeps its instanceof RegistrationActivity guard. requestSmartLock keeps its direct cast and null check, and its existing comment about the cast still applies. The credential still uses getSavedEmail() as its id and the view model's email as its name.

EmailFragment, GenderFragment, RegionFragment, HomeFragment and FirstnameDialogFragment need the same treatment. Other fragments probably do too and still need a look. A test should confirm that the spinner handler gets the child fragment manager. It should also confirm that a non-default birthday posts a ValidateAgeRequestEvent carrying viewModel.getBirthday(), and that the deleted credential has the saved email as id and the entered email as name.